Story mission 21 (the one on "Earth" in sector level 0) is meant to wait until a given day before it starts, and its field is documented as a turn count. The field is named as a credit amount, though, and the start check compares it against the player's health. Missions therefore open at the wrong time. The gate should use the game day, and the name should say so.

Today StoryMission21 keeps one threshold field, minCredits, documented as the "player turn count required before this mission can start." toSaveString writes it after a "V1;" tag with "@" as the separator, and load parses it back. In the start check the mission bails out unless the stage level is 0 and the planet is "Earth", and it also bails out while game.gameState.health is below minCredits. So a day threshold is being compared with health, and the name implies money. That is inconsistent with the doc comment and almost certainly the wrong game-state value. The same pattern appears in other story missions (117, 85, 48, 178), so I'm fixing them together.

I'll rename the field to minDay and compare it against gameState.day, updating the comment to match. The field name carries through toSaveString and load, but the save format itself stays the same: the same tag, separator and single integer. Existing saves still load, and only the meaning of the comparison changes. I'll keep the strict less-than, so the mission becomes eligible on the day equal to minDay. Because the field is public, any external reference to minCredits needs a search and an update. A test should set day just below, at, and above minDay on Earth at level 0, and check that tryStart returns false only in the first case. It should also round-trip toSaveString through load.